The traffic-light service interface declares several state flows as never holding null: the floating-window position, the traffic-light list, the path and traffic lists, and the current-path light list. Yet the matching setters accept null, and a null value may stand for "not set" or "cleared". The flows' types should let them carry null, so observers see that state and handle it.

Right now `BDTrafficLightService` exposes `tlWindowPositionStateFlow` as `StateFlow<Point>`, `trafficLightDataFlow` as `StateFlow<List<TrafficLightBean>>`, and `pathFlow` and `trafficFlow` as non-null lists. The list inside the `nowPathTrafficLightDataFlow` pair is non-null too. Meanwhile `setFloatingWindowPosition`, `setPath` and `setTraffic` all take nullable arguments. The doc comment near the traffic-light data says it accepts null and that what the flow then holds depends on the implementation. So an implementation either has to invent a placeholder, such as an empty list or a default point, or it breaks the declared type. I'd rather make the declared types nullable so "no data" is something a collector can actually see. The other option is forcing every implementation to pick a sentinel, and that hides the difference between "empty" and "unset". The Boolean in the pair stays non-null.

Widening these types breaks every collector that uses the values as non-null, but implementations still compile, since `StateFlow` is covariant and a `StateFlow<Point>` is also a `StateFlow<Point?>`. Implementing classes that want to emit null have to declare matching `MutableStateFlow` types, probably starting them at null. Consumers such as the new location provider and any UI code that reads `.value` need null checks. A test should pin down that passing null to each setter emits null on the matching flow, and that passing a real value emits that value unchanged.